The baggage tests in the services-and-payment suite do not behave like a user. To add a check-in bag they bump the bag's quantity by hand, call the screen's change handler directly, and call submit() directly. If the plus button's click wiring or the submit button's click wiring breaks, these tests still pass. I want both tests to go through the real buttons: tap plus on the bag's row, then tap submit. They should also check that the tap actually sets the quantity to one. That way a broken button fails the test instead of slipping through.

Two tests currently reproduce what the plus button probably does. They increment piece.baggage.quantity, call screen.onBaggageChanged(piece.baggage, true), and then call screen.submit(). That skips the row's click listener and the submit button's listener, so neither one is exercised. The tests then assert that the basket total rises by the bag's Price. I want a small helper, plus(screen, piece), that finds the row inside the screen's RecyclerView and clicks its plus view. Submit becomes a performClick on the R.id.submit view. I look up the row's position with indexOf on calendarAdapter.getAdapterItems(). That assumes the adapter list holds the same BaggageItem instances the test found earlier, which I should confirm.

To click a row it has to have a view holder. findViewHolderForAdapterPosition returns null for rows that aren't laid out. The existing settle() measures and lays the root out at 1080 by 4000 so every row gets a view. Before settling I call requestLayout on the list so it binds rows again. There is a catch in settle as written. It idles, lays out, and idles again, and that last idle can run a pending window traversal. That traversal lays the screen out again at the real window size and drops rows that are off screen. So I change settle to run idle-then-layout twice and finish on our own layout rather than on an idle. That leaves the tall layout in place when the click happens.

Inside plus I assert that quantity equals 1 after the click. That proves the button worked, not just the later total check, and it assumes the bag starts at zero, as the old increment implied. The rest of each test stays as it is: waitFor(screen::isFinishing) and the total check with a tolerance of 0.02. If a row can't be found, the null holder will throw, and that is an acceptable failure for a test.